Skeleton, animation-state, mesh-renderer, composite and particle pools are reached through the game's `achievements` object. That makes no sense, because achievements have nothing to do with rendering. Callers like the greenhouse tree swap, the bots and the background renderer should get these pools from a render-oriented holder on the game, so the code reads truthfully and stays maintainable.

In the greenhouse building script, when a tree's recipe changes, the code works out the new animation name. It then gets a Skeleton and an AnimationState from the pools for that name, and frees the old ones into the pools keyed by the tree's previous `resourceName`. All four calls go through `MessageDispatcher.getGame().achievements`. The pooling logic itself is fine: obtain from the new name and free to the old name, and that pairing has to stay exactly as it is. The only problem is where the pools live. I'm moving the accessor to `renderCache` on the game instead of leaving render pools on the achievements object.

This is a mechanical rename across every caller: DisposableBotsSpell, RepairBot, PumperBot, BuilderBotComponent, CompositeRenderer, SpineSpell, ZoneBackgroundRenderer, ParticleEffectActor and this script. Each should call `renderCache` with the same method names. The game class also has to expose the new field, and any leftover `achievements` pool calls need a search. A test should swap a tree's recipe and check that the old skeleton goes back to the old pool and the new one comes from the new pool.